Kotlin code elsewhere in the app reads a workspace's details as plain properties: its id, title, icon, used seats, subscription and owner id, whether the current user owns it, whether it is deletable, paid through Google Play or has an active subscription, plus the shared "create" placeholder workspace. Today these are private fields or functions only, so those callers do not compile. Workspace should expose them as read-only properties for Kotlin. Existing Java callers of the current getter and is- functions must keep working unchanged.

Workspace keeps its Gson-mapped constructor values as private fields (id, icon, usedSeat, title, subscription, ownerID and others) and exposes them, along with isOwner(), isDeletable(), isPaidViaGooglePlay() and hasActiveSubscription(), as functions. The companion offers only the @JvmStatic getCreateSign(). Kotlin callers that expect property syntax such as workspace.title or workspace.isOwner therefore fail. The same need is being met in Document, Subscription and SubsPlan.

The catch is JVM signatures. Making id public gives it a getter named getId(), and the class probably already has a getId() function, which would be a platform declaration clash. A property called isOwner would compile to isOwner() and clash with the existing function. Deleting the functions would break Java callers. So I make the fields public vals but rename their JVM getters with @get:JvmName (idValue, titleValue and so on). I add computed properties whose getters carry explicit @JvmName names and simply delegate to the existing functions or values. Kotlin sees clean property names, and Java keeps its getX/isX methods. ownerID stays private, and a new ownerId property maps to it, so the differing capitalisation is intentional. isOwner keeps its string comparison because the property just calls the function. The @SerializedName annotations stay on the fields, so JSON mapping is unaffected. createSign in the companion returns the same WORKSPACE_CREATE_SIGN instance as getCreateSign().

A test should check that each property equals its function counterpart on a deserialized workspace. That includes isOwner for an ownerID of 42 against a user id of "42", and createSign being the same object as getCreateSign(). I also still need to confirm that Java call sites compile untouched.